The WeChat login entry activity routes simple work through static helper methods that take the activity as a parameter and only call back into that same instance. This covers running the token request, running the user-info request, starting the user-info fetch, and reading and writing the stored token JSON. The indirection makes the login flow harder to follow and maintain. I want this class to call its own instance methods and read its own fields directly. Login behaviour must stay exactly the same: same requests, same error handling, same status codes.

Right now the two Runnables built in the constructor don't call requestAccessToken and requestUserInfo themselves. They call static methods, runTokenRequest and runUserInfoRequest, and pass WXEntryActivity.this. Those statics just forward to the instance method. The handler that processes the token response works the same way. It stores the parsed JSON through a static setTokenJson(activity, json) and then reads each field through getTokenJson(activity), six separate times. At the end it starts the user-info fetch through runUserInfoFetch(activity, url), which only calls startUserInfoFetch(url).

None of these helpers adds any logic. Each takes the activity and touches one member. Inside an anonymous Runnable or handler, an unqualified call to an instance method or a reference to an instance field already resolves to the enclosing WXEntryActivity. Writing requestAccessToken(), requestUserInfo(), startUserInfoFetch(userInfoUrl) or tokenJson directly therefore does exactly what the static hop does, with one less layer to trace through.

So I'll make the runnables call the instance methods directly. In the handler I'll assign tokenJson = new JSONObject(tokenStr), read access_token, openid, expires_in, refresh_token, scope and unionid from tokenJson, and call startUserInfoFetch. Then I'll delete runTokenRequest, runUserInfoRequest, runUserInfoFetch, setTokenJson and getTokenJson. I could also inline the similar static setUserInfoUrl. But it takes no activity parameter, and the handler still calls it right before starting the fetch, so it's a different shape of helper. I'll leave it alone and keep this change to the forwarders that take an instance.

The order of operations has to stay exactly as it is. The assignment to tokenJson still happens inside the try whose JSONException catch prints the stack trace and sets BaseApplication.status to 401. Any early exit after that catch stays untouched. The six reads stay in their own try/catch for JSONException, so a missing key such as unionid still logs and continues with whatever was filled in. The old setter returned the JSON, but the handler never used that return value, so nothing is lost. Threading doesn't change either. tokenJson was already a plain field written from the handler, and access through a static accessor gave it no extra synchronization.

All of these methods were public static. Before removing them I still need to search the project for other callers, for example another activity or a manifest-driven entry point. If any turn up, those call sites need to switch to the instance methods. I expect none, because each helper needs a WXEntryActivity instance, and that is really only available inside this class.

Tests should confirm that login behaviour is unchanged. A valid token response should fill every WeiXinInfo field, build the user-info URL from access_token and openid, and start the user-info thread. A malformed token string should still give status 401 and take the existing error path. A response missing one key should still leave the earlier fields populated.